The reciter settings code in the Quran tab does not compile against the real AndroidX fragment API. It calls unclear methods such as `s()` and `i2()`, and it imports a `Logger` from a package that is no longer used. The reciter picker should open against the fragment's activity and should close cleanly when the handler is told to, so users can choose a reciter from the Quran settings.

Right now `ReciterHandler` gets the host through `fragment.s()`. It passes that to `ReciterListAdapter.create` when showing the list. On message case 2 it looks up the "QURAN_ITEM_SETTING_RECITERS" fragment through `s().getSupportFragmentManager()` and calls `i2()` on it after casting to `DialogFragment`. None of those names exist on androidx `Fragment` or `DialogFragment`. The related presenter and fragment are moving to `getActivity()`, `getSupportFragmentManager()`, `show()` and the `logging.Logger` package. This handler has to follow the same path or it won't build.

The fix is a straight mapping. `s()` becomes `getActivity()`, `i2()` becomes `dismiss()`, and the import becomes `logging.Logger`. I keep the existing null check on `findFragmentByTag` before the cast. `getActivity()` can return null if the fragment is detached when the message arrives, and the handler still doesn't guard that case. That probably deserves a look. A test should confirm that sending what=2 while the reciter dialog is showing dismisses it, and that doing so with no dialog present is a no-op.